Views across the app call setVisibility with bare numbers like 0, 4 and 8. Comments then have to explain what each number means. That is hard to read and easy to get wrong. Visibility calls should read plainly as visible, invisible or gone, and the behaviour should stay the same.

In AuthenticationFailureView.showFailure, a null kind clears the text and calls setVisibility(8), with a comment explaining that 8 is GONE. A non-null kind sets the message from LoginMessages.loginFailureMessageId and calls setVisibility(0). The values are correct, but only the comment says what they mean. The fix is to use the View.GONE and View.VISIBLE constants and import android.view.View. The comment stays but no longer explains the number, because it only has to say why GONE is used: a cleared error takes no space in the layout. The constants have the same values, so the runtime behaviour does not change.

The same cleanup applies to the other visibility calls, including INVISIBLE in the settings menu. The comment in ProductCardHolder still calls n 0 (View.VISIBLE), which is probably worth a look. Other magic ints, such as the importantForAccessibility values, are separate and stay as they are. A test should check that a null kind leaves the view GONE with empty text, and that a non-null kind makes it VISIBLE.